The news list content for a category does not read as ordinary Compose and coroutine code. The page-loading launches, the item layout, the loading footer and several composable references go through helpers with unclear names and positional arguments. Some of those references no longer line up with the code around them, such as the card parameter name and the order of the error item's arguments. I want this file written in plain, idiomatic Kotlin against the standard APIs, building cleanly. It must behave exactly as it does now, so the list can be read, reviewed and changed safely.

The list builder does several things. While a load is running and there are no items, it emits six placeholder rows. If the screen state carries an error, it shows an error item. If nothing is loading, the list is empty and the end has not been reached, it starts a first page load and shows six alternate placeholders. A list that is empty after that gets a header. Otherwise each item is laid out in a column with a banner before every fifth entry. The first item gets the compact card and the rest get the full card. Composing the last item requests the next page. At the bottom, a footer row with a "please wait" title and a spinner appears while isLoading is true. None of that logic is in question. The trouble is how it is spelled. The coroutine launches, the arrangement and alignment values, the footer's modifier chain, the string lookup, the spacer and the spinner all go through calls whose names, such as a0.m_2.i, b0.d_2.g, e1.b_2.a_2.m and w3_2.a, say nothing about what they do.

I am mapping each of these onto the standard call it most likely is. The two launches become viewModel.viewModelScope.launch(Dispatchers.IO), running CategoryNewsPageJob(viewModel, initialPage, false, categoryId).run(). This matches how the removeFavouriteCoroutine code already treats the same dispatcher, and the trailing 2 was probably just a defaults mask for the start mode. The column uses Arrangement.spacedBy(10.dp) and Alignment.CenterHorizontally. The footer row gets Modifier.fillMaxWidth().padding(8.dp), Arrangement.Center and Alignment.CenterVertically. After that come stringResource(R.string.please_wait), a 10.dp Spacer, and a CircularProgressIndicator in MaterialTheme.colorScheme.primary. That is the same spinner colour NewsDetailContent uses. With these in place the three unclear imports can go.

Some references also have to be adjusted to what they point at now. The placeholder and header lambdas should be reached through the object that holds them, NewsComposableLambdas, rather than as bare names. The card composables take newsItem, not blogItem, so both call sites change. The error item passes the arguments in the order viewModel, initialPage, categoryId, and I wrap the call in a lambda that invokes the result. That only works if NewsItemLambda really returns something invocable inside a LazyItemScope with that parameter order, and I still need to confirm its signature before relying on it.

I considered pulling the loading launches into a LaunchedEffect or a shared helper. I am not doing that here. It would change when and how often the load fires. This task is about making the existing behaviour legible and compiling, not about redesigning the trigger. The same goes for the next-page request, which passes initialPage exactly as the first-load path does. I keep those arguments as they are and leave whether they are right for a separate look.

The conditions to preserve exactly are these. Both the first-load and next-page launches require that no load is running. The end-of-list trigger fires when index >= items.size - 1 and the end is not reached. The footer keys off newsState.isLoading, while the other checks use the local loading value. The banner-before-every-fifth rule and the index-0 compact card stay untouched. Because the mapping from the unclear calls is my inference, it is worth checking the rendered spacing, centring and padding visually against the current build.

A test should pin down the list shapes. There should be six placeholders when loading with no items, the alternate placeholders plus exactly one load request in the idle-empty case, the header when empty and the end is reached, and the error item when an error string is present. For a non-empty list, the first card should be compact and the others full, and the footer should show text and spinner only while isLoading is true.